When the search results screen is already open and a new search is delivered to it, rotating the device brings back the earlier search instead of the new one. For example, a search for "没有这个" followed by a search for "医" ends up titled "搜索：没有这个" after rotation. The screen should keep showing the latest search across a configuration change, including its topbar title "搜索：…". Without that, users see stale results after simply turning their phone.

SearchResultActivity reads "searchKey" from its intent to build the title and run the query. When a second search reaches the already-open screen through onNewIntent, it probably gets handled in place without becoming the activity's current intent. On relaunch the platform hands the recreated activity getIntent() plus the saved instance state. If getIntent() still holds the first key, the rebuilt screen searches for the old term again. The fix could be calling setIntent in onNewIntent, or saving the current key in onSaveInstanceState and restoring it from the bundle first. I still need to read the activity to see which applies. Storing the key in saved state looks sturdier, since it does not depend on which intent the relaunch uses.

The test should mimic what the platform does, not call Robolectric's recreate(), which could hide the bug. So it uses an ActivityController for SearchResultActivity. It builds the screen with "没有这个", delivers a newIntent with "医", saves state into a Bundle, then pauses, stops and destroys the controller. Next it builds a fresh activity from result.get().getIntent() and calls setup(state). After idling the main looper it asserts the title reads "搜索：医". That needs imports for Bundle and ActivityController. startMain() runs first, as in the neighbouring tests.

An edge case to watch is a relaunch with no new intent. The first key must still survive, so restoring from the bundle has to fall back to the intent when no key was saved. I should also keep the existing no-results test for "没有这个" passing unchanged.